The ChatActivity lambda classes pass their branch selector to the constructor as a bare int named `i`. That name says nothing about what the value controls. Callers can mix it up with payload arguments and silently run the wrong branch. The parameter's meaning should be clear from its name in every such constructor.

In this class the constructor takes a delegate, three Object payloads and a trailing int `i`, which it stores in `$r8$classId`. That field is the selector that probably picks which branch `run` executes. The name `i` gives no hint of this. In sibling classes such as Lambda189 the payload is also an int, and the meaningless `i`/`i2` pair is exactly what lets someone swap arguments at a call site. I'll rename the selector parameter to `classId` so it matches the field it feeds. Payload names stay as they are, which here are `first`, `second` and `third`. Changing types, reordering parameters or adding a factory would also prevent mix-ups, but every call site would then have to change, and that is more risk than the need justifies.

The rename is purely in the source, so the signature, the field assignments and the behavior all stay the same, and callers need no edits. The same rename has to be applied to the other ChatActivity lambda constructors that take this selector, including the ones whose payload is an int. This gives the whole family one naming. Nothing behavioral changes, so there is nothing new for a test to catch. At most, an existing test that builds each lambda with a given selector and checks that the matching branch runs should still pass.